The score counter tracks the player's actions (hits, stands, doubles), but the game needs to track round outcomes: dealer wins, player wins and ties. The current method names and the state comment describe actions, so the scoreboard code that reports results cannot use the class clearly. The counter should describe and record outcomes.

Right now ScoreCounter has three instance methods, recordHit, recordStand and recordDouble. Each one bumps a static counter. The first two also move a static lastAction value: it starts at -1, becomes 0 or 1 on the first call of a kind, and becomes 2 once the other kind has been seen. recordDouble only increments doubleCount. This small state machine already suits win/loss tracking. I am repurposing the class in place rather than adding a parallel one. The methods become dealerWin, playerWin and tie, and the state field becomes lastResult with a comment about losses and wins. The branching stays exactly as it is. A tie counts toward total() but leaves lastResult alone, just as a double did. I am keeping the counter field names hitCount, standCount and doubleCount for now, so other readers of them keep compiling. Those names no longer match their meaning, so I should probably revisit them.

Every caller of the old method names and of lastAction has to switch to the new names, and I still need to search the project for those uses. Tests should cover these cases. A first dealerWin from -1 yields 0. Repeated dealerWin stays 0. playerWin followed by dealerWin yields 2, and 2 stays 2 afterward. A tie leaves lastResult at -1 and only raises doubleCount. Because the fields are static and shared across instances, each test has to reset them first.